In the pending-documents fragment, the callback that reports a failed document send takes its error message as a String parameter named "throwable". The name is misleading because it suggests an exception object. Rename it so the code reads clearly, with no change in behaviour.

Right now showErrorResponseSendDocument receives a plain String but calls it "throwable". Anyone reading the method expects an exception and might reach for getMessage() or similar, when it is already the message text. The logic itself is fine. If the text contains both "caducado" and "emitir", it is treated as an expired session and passed to mensajeErrorDesconectado. Otherwise it is shown as a short Toast prefixed with a space.

I'm only renaming the parameter to "error" and updating its four uses inside the method. The conditions, the two branches and the toast text stay exactly as they are. The method overrides the view interface method, and parameter names don't take part in overriding, so the interface and any presenter calling it compile unchanged. The interface declaration may still use the old name, though, and is probably worth a look for consistency. No test should change, because behaviour is identical. Any existing test of the expired-session branch versus the toast branch should still pass.